The list fragment factory methods name their parameters inconsistently. TIApplicationAppsListFragment.newInstance takes `_rightListData`, which uses field-style underscores and wrongly implies it serves only the right pane, even though an isLeft flag is passed in. The parameter names should be clear and consistent across the fragments.

TIApplicationAppsListFragment.newInstance puts the list into the arguments Bundle under "GENERIC_LIST_DATA", the cursor under "LIST_CURSOR_POS" and the pane flag under "IS_LEFT_PANE". Its list parameter is called `_rightListData`. The underscore prefix is the style the classes use for fields such as `_listData`, so it reads like a member. "right" is misleading too, because the same factory builds the left pane when `isLeft` is true. The sibling TIApplicationSegmentListFragment has the same problem with `mItems` and `mPos`, and TIApplicationHomeFragment uses `_leftListData`.

I'm renaming the parameter to `listData` and leaving `cursorPosition` and `isLeft` alone. That matches the names I'm giving the segment fragment. Parameter names are local, so callers are unaffected and the Bundle keys and behaviour stay the same. No test is needed beyond confirming the project still compiles. The segment fragment's `IsLeftPane` method is also becoming `isLeftPane`, and that one is public, so I still need to check its callers elsewhere in the project.